When an H5 game in the web activity calls alert, confirm or prompt, nothing reliably answers the dialog, so the page's script can be left waiting and the game stalls. Every page dialog should get an answer: alerts acknowledged, confirms and prompts declined. Scripts loaded from file URLs should also be limited to their own origin rather than reaching any origin.

The activity's web view has a WebChromeClient, but I doubt its onJsAlert, onJsConfirm and onJsPrompt settle the JsResult they are given. If the client returns true without calling confirm or cancel, or leaves the default UI to a game view that has no dialog host, the page's JavaScript waits for an answer. I also want to check what the settings currently do for allowUniversalAccessFromFileURLs. Probably it is switched on to let local game files load, but it should be off. The fix is to answer each dialog in the chrome client: confirm the alert so the page continues, and cancel confirm and prompt so the game gets a clear "no" and does not act on a yes nobody gave. Building real dialogs would need design and would break the full-screen game view.

The test should check both halves. The web view's settings must report universal file access as off. Calling the chrome client directly with JsResult and JsPromptResult objects, the alert's receiver must record exactly one true result, and the Robolectric shadows must report the confirm and the prompt as cancelled. Prompt with an empty default value is the edge case to cover.